The order-creation screen in OrderCreateActivity does not build. Its view bindings and click handler carry no view ids. Several calls use names that do not match the base activity, the action-sheet dialog, OkHttp or our API manager: the permission fields and request method, the sheet builder, the media-type parser, the upload call, and the title-bar override. The screen needs to compile again and then behave as intended. That means binding its title, tab labels and pager, reacting to back and the two tabs, asking for the contacts permission, and uploading photos.

As written, `OrderCreateActivity` cannot compile. Each `@BindView` on `title`, `tvHomeW`, `tvSelfW` and `vpContainer` has no id, and ButterKnife needs one. `@OnClick` on `widgetClick` also lists no ids, yet the method switches on `v.getId()` starting from `R.id.back`. Beyond the annotations, several member calls use names whose origin is unclear and that do not match the types they are called on. These are `permissionTips` with `checkAndRequestPermissions()`, `setSheetType(...).build()` on `ActionSheetDialog`, `MediaType.b(...)`, `ApiManager.unwrapData().keepResponse().uploadFile(part)`, and the `useTitleBar()` override.

I plan to resolve each one against the real API instead of adding adapters or wrappers.

For the bindings, the ids follow the field names: `R.id.title`, `R.id.tvHomeW`, `R.id.tvSelfW`, `R.id.vpContainer`. The click handler needs `R.id.back`, `R.id.tvHome` and `R.id.tvSelf`. `tvHome` and `tvSelf` are the tappable tab containers, separate from the `W` text views. I still need to check the layout to confirm these ids exist and that the switch covers all three.

The permission block relies on inherited state. The comment says `permissions` is read again in `onRequestPermissionsResult`, so I keep assigning that field. The hint array and the request method take the base activity's names, `permissionHints` and `checkPermissions()`, and I update the comment to match.

The action sheet keeps its display type 4098 and `setCancelable(true)`, but goes through `setDisplayType(...).builder()`. The file part uses OkHttp's `MediaType.parse("application/octet-stream")`, with no change to its media type. It is still sent as form field `"file"` under the file's own name. The upload goes through `ApiManager.getInstance()`, subscribing to `getHomeApi().uploadImages(part)` with the existing `DialogObserver`/`ResultCallback<ResUploadInfo>`.

Two points need care. First, I have to confirm that `uploadImages` takes a single `MultipartBody.Part` and returns `ResUploadInfo`. If it expects a list or a different response type, the callback will not line up. Second, `useTitleBar()` carries `@Override`, so the name must match the base class hook exactly; with the wrong name it fails to compile. The base class uses `isToolbarEnabled()`, and it must still return `false`, because the layout provides its own title and back view.

The sibling screens need the same treatment, since they reference the same renamed packages and APIs. That includes `OrderCreatePersonActivity`, `OrderCreateSelfFragment` and `ReservationFragment`. I will fix them alongside this one so the module builds as a whole.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should cover several things:
- the pager and tab labels bind
- back closes the screen
- tapping either tab switches the page
- on API 23 and above without contacts permission, the request appears once
- choosing a photo uploads it and reaches `onSuccess` with a populated `ResUploadInfo`